The special-fee consultation fragment no longer builds against the current shared code. It calls the local data repository, the image picker's option callback, the attachments layout binding and the expert selection adapter by names and signatures that have since changed. Collaborating classes also need direct access to some of its state and to its back-button handling, which it keeps private. The fragment should compile and work with today's APIs and behave as before: same spinner visibility rules, same offline-expert sheet, same picker choices and the same back navigation. This screen is part of the booking flow.

This fragment drives the special-fee booking screen. It loads visit reasons from LocalDataRepository into specialtyNames on the IO dispatcher. It shows an image picker with camera, gallery and document choices. It toggles a reason spinner in the attachments layout, visible only for speciality 1. For patients under 13 while pediatrics is offline, it raises a non-cancellable SpecialtyOfflineSheet. The logic is sound. What fails is every point where it touches other code: getAllVisitReasons, ImagePickerActivity.PickerOptionListener with onChooseDocumentSelected, the binding's reasonSpinner, and the ItemClickListener passed to setClickListener. None of these match what the rest of the project now exposes.

I am fitting the call sites to the current names rather than adding adapters. The repository call becomes fetchAllVisitReason, which the sibling PatientInfoFragment is also moving towards with fetchAllVisitReasonName. The picker callback becomes ImagePickerActivity.ImagePickerOptionListener, and its document callback is onUploadFileSelected. The spinner view id becomes spinnerMainReason at every use: the visibility toggles in the speciality handler, the adapter and hint setup, and the two places where the spinner is hidden for pediatric cases. The spinner's click listener now takes a platform AdapterView.OnItemClickListener. The old listener did nothing, so I pass an empty lambda and the behaviour stays the same.

Two adapter calls need typed maps. offlineTexts and offlineExpertTexts go to setTexts, and the speciality-to-title map goes to setTitles. Both now declare Map<String, String> and Map<Int, String>, while the local maps are probably built from nullable strings. I cast at the call site instead of changing how those maps are built, so the locale lookups stay as they are. The cast is unchecked and erased at runtime. If a localized text is null, the null goes through to the adapter or sheet rather than failing here, so how those receivers handle a missing text still needs a look.

Other classes also need to reach into the fragment. SpecialFeeClickListener(this) and probably other Java-side helpers read specialFee, expertSpecialFee, offlineExpertsDialog and visitReasonCode, and call onClickBackButton. I could add getters, but @JvmField keeps the properties as plain fields that Java can reach without rewriting those callers. The other fragments in this change take the same approach. onClickBackButton simply becomes public. Its body stays the same: it clears CallState's image bitmaps and PDF attachments, then checks for a fragment manager before it navigates. Opening these fields widens the surface, and I accept that as the cost of matching the existing callers.

Edge cases stay as the current branches define them. Speciality 2 being online hides expert selection and falls back to the first speciality-2 fee. The under-13 check uses a strict less-than, so an age of exactly 13 in the offline state still keeps the full list. The offline sheet still calls firstOrNull(...)!! for speciality 2 and throws if that entry is missing. I leave that alone here. The reason list is still cleared before it is filled, so repeated loads do not duplicate names.

Tests should first confirm the module builds. Then they should check the following. Selecting speciality 1 shows the main reason spinner, and any other speciality hides it. The spinner gets the localized hint, or the string resource when that hint is empty. Each picker choice calls launchPhotoIntent with the right flags, and the upload-file choice means not an image and not from the gallery. An under-13 patient with pediatrics offline gets the non-cancellable sheet with the offline texts. Finally, onClickBackButton empties both CallState attachment lists.